The Gradle build-script closure classes, the dependencies block and the nested configuration closure, have `doCall` methods that declare no exceptions. The closure bodies go through dynamic call sites that can throw anything. Both overloads should declare `throws Throwable` so their signatures match what the bodies can actually raise.

Right now `doCall(Object it)` in `_run_closure2` fetches the call-site array and invokes `callCurrent` on entries like the appcompat and material dependency strings. The no-argument `doCall()` simply delegates to `doCall(null)`. `CallSite.callCurrent` is probably declared to throw `Throwable`, so a method without a `throws` clause does not honestly describe what can escape it. Catching and wrapping inside each closure would change the exceptions callers see. Widening the signature leaves behaviour alone.

I want both overloads to declare `throws Throwable`. The no-argument one needs it too, because it calls the one-argument version and Java's checked-exception rules would otherwise reject it. The nested `_run_closure1$_closure3`, which sets the package string and the numeric value, needs the same two edits. A test should check that both classes compile and that calling `doCall()` still returns the same result as `doCall(null)`.